The blog test's wait for the first blog page keys off the latest dialog. That dialog can be null when none has been shown, or left over from another screen or test. The wait should instead end when the page itself shows a title or its no-data message.

Right now the loop after opening Blog1Activity polls up to 200 times. It stops when the first child of blogPages has a non-empty blogtitle, or when ShadowDialog.getLatestDialog() is showing. That second condition is fragile. If no dialog has appeared yet, getLatestDialog() probably returns null and the loop throws instead of waiting. A dialog that is still showing from somewhere else would end the wait early. Now that AppHost.close destroys the activity stack and idles the main looper, tests are meant to be independent, so a global "latest dialog" is the wrong signal.

I'll read the page's own state instead. I'll hold the first page view once, and keep looping while its blogtitle is empty and its text_empty does not equal R.string.nodata. I'll compare strings through a small text helper rather than casting inline each time. The assertions after the loop should still distinguish a loaded title from the empty state, so the test needs to check which of the two it ended on.